In our flex container, children with `position: absolute` are still treated as flex items. They take space in the flex lines, and they shift their siblings under `justify-content` and `order`. They should sit outside the flow and land at their own insets.

Two other CSS behaviours are also wrong:
- Changing a child's `flex-grow` from a page script has no visible effect until something else forces a layout.
- With `align-items: stretch`, a child that has an explicit cross size is still stretched, when it should keep its own size.

Pages laid out with ordinary CSS come out wrong until these three behave as in a browser.

Right now `FlexLayout` leans entirely on `FlexboxLayout`. Every child `super.getReorderedChildAt` returns becomes a flex item, whether or not its `LayoutParams` says `isAbsolute()`. In a centred row holding two 50px boxes and one absolutely pinned 10px box, the pinned box takes part in the centring, so the other two end up off their expected positions. `markFlexDirty` is empty, and its comment assumes the flex pass rereads the grow factor on every measure. That is true, but nothing asks for a measure. A style update that only touches `flex-grow` therefore leaves the old widths on screen.

For absolute children, I want to keep `FlexboxLayout`'s ordering and only push them out of the lines. I will override `getReorderedChildAt` to walk the parent's reordered list twice: first the in-flow children, then the absolute ones. `getReorderedFlexItemAt` will return null for an absolute child. I expect the flex-line computation to skip a null item, but I still need to confirm how `FlexboxHelper` treats null, since my change depends on that. Putting the absolute ones last keeps the index space intact, so callers iterating up to `getChildCount()` still reach every view. The cost is a linear scan per lookup, quadratic over a full pass, which is fine for the child counts we see. I considered sorting a cached array instead, but keeping it in step with `order` changes would be more work than it saves.

Once absolute children are excluded from the flex pass, nobody measures them. After `super.onMeasure`, I will measure each non-GONE absolute child with `measureChildWithMargins` against the container's own specs. According to the comment on `getReorderedChildAt`, `LayoutHelper` then places them from their insets. I should check that this placement still runs on the path it ran on before.

For `flex-grow`, the params need a way back to their view. I will keep an `item` field on `LayoutParams`, set in `onViewAdded` and cleared in `onViewRemoved`. `markFlexDirty` will then call `requestLayout()` on that view when it has one. Params that are not yet attached stay inert, so nothing changes for views built before they join a layout.

For stretching, I don't want to overwrite the stored align-self: a later style change back to `auto` would then lose its meaning. Instead, each `onMeasure` will compute a `crossFixed` flag. It is true when the container's `getAlignItems()` is `STRETCH` and the child's cross dimension is non-negative. The cross dimension is the height for a horizontal main axis and the width otherwise, so `MATCH_PARENT` and `WRAP_CONTENT` do not count. `getAlignSelf` will report `FLEX_START` only when the stored value is `AUTO` and the flag is set. An explicit `align-self: stretch` keeps stretching, and the flag is recomputed on every measure, so switching direction or align-items picks up the new state.

The test should build a 300×100 row with `justify-content: center` and `align-items: center`. It needs two 50px boxes, where `order` puts b before a, plus an absolute box at left 7px, top 9px. Expected results:
- b's left is 100 and a's left is 150.
- a's top is 40, since it is 20px tall in a 100px row.
- The pinned box is at left 7, top 9.

Then setting `flex-grow: 1` on a alone, followed by a layout, should give a a width of 250 and b a left of 0. That confirms the grow update reaches the screen.